The session methods used in the driver login flow have misleading names. "removeDriver" actually selects the driver, "addDriver" logs it in, and "reset" clears login limits. Anyone reading the login code misreads the flow. The methods should be named for what they do, with behaviour unchanged.

Today completeLogin calls removeDriver(driver) before navigating, then addDriver(driver) afterwards. It then passes the session's driver to checkOutDriver, hands the service over through applySettings, and finishes with reset(). The comment says the driver is "removed" and "added back", though "removed" really means "placed in the session". The names probably describe something else, and the same confusion shows up in the list fragment, the PIN fragment and across AppSession getters like getState or getVehicle. I am renaming on AppSession itself: setDriver, loginDriver, setDriverService and resetLoginLimits. That is better than adding comments at every call site, because the callers become self-explanatory. Each call site changes in the same step, including getRetryCount, getTimestamp and hasPendingUploads in the other fragments.

The order of calls must stay exactly as it is. The driver is set before navigation and logged in after it. checkOutDriver still reads the driver from the session, so it has to run after loginDriver. When MainActivity.getInstance() is null, navigation is skipped but the session still updates. A test should pin that sequence and the null-activity path. The comment in the list fragment that still says the driver is "removed" needs a look too.